The timeline log card interface now exposes title, day count, description, header text and remaining count as Kotlin properties. The common log card still overrides the old Java-style getter functions, so it no longer fits the interface. It should expose the same values through the new properties so the timeline keeps rendering log cards.

Right now TMLLogCommon overrides getTitle, getDayCount, getDescription, getHeaderText and getRemainingCount. Each one simply returns a backing field: content, todayNth, desc, datetime and todayRemainingLogs. Once the card interface declares these as properties, keeping the functions would likely clash with the property getters' JVM names. So the right fix is to override the properties, not to keep the functions under a different name. Each override stays a computed getter over the existing field, so nothing is copied or cached. Because content and datetime are non-null here, title and headerText can be plain String. The other three stay nullable.

TMLLogAggGrowth needs the same treatment. There, description is always null and note stays null. The builders for pumping, symptoms and solids also have to switch to the constructor names id, datetime and content. I'd still check the other implementers and callers of the interface. A test should confirm that each property maps to the right field, and that equality still compares every constructor field.